On the profile screen, the loading dialog and its helper thread are not reliably cleaned up. The dialog's check for "work finished" runs only once, one second after it appears, so a request that takes longer leaves the helper thread's loop running for good. In the inventory refresh, an empty reply or a lost connection still leads to items being parsed from the previous reply. I want the dialog to close and its thread to end once the loading is done, however long it takes. Empty or offline results should show no items.

Right now `wait_pr()` starts a thread with its own Looper, shows `Indicator`, and posts one Runnable for 1000 ms later. That Runnable dismisses the dialog and quits the Looper only if `thread_stop` is already true. If not, nothing is reposted, so the loop keeps running with nothing left to end it. On this screen nothing sets `thread_stop` to true at all. The callers do call `Indicator.dismiss()` when they finish, but the helper thread's Looper is never quit. `onCreate` also calls `wait_pr()` without resetting the flag first, so whatever value it holds decides the outcome.

The fix has two halves that must move together. In `wait_pr()`, the Runnable reposts itself every 1000 ms until it sees `thread_stop` true, then dismisses and quits. Every caller sets `thread_stop = false` before `wait_pr()` and `thread_stop = true` right after its `Indicator.dismiss()`. I'm keeping the existing flag-and-poll design rather than switching to something like a latch or a callback, because the other screens use the same helper. MainActivity, ActExch and ActLogin get the same repost, so the pattern stays uniform. A one-second poll costs almost nothing.

The risk of a polling loop is a path that never sets the flag. That would now leave a thread waking every second forever, where before it just sat idle. So I have to set `thread_stop = true` next to every `Indicator.dismiss()` in this class. That means the click handlers, the end of the method that dismisses after its listener setup, and the branch that shows "error #006". Any early return between `wait_pr()` and the dismiss still needs a look. If work finishes in under a second, the first check already sees true and quits, so that case ends the thread without any repost.

In the refresh logic, each branch builds its grid from `getData_cases()`, `getData_keys()` or `getData_weapons()`, then clears the adapter if the matching `empty_*` flag is set. As the comment says, an empty reply leaves `split_result` as it was. So `getData_*` parses the previous reply, and that work happens only to be thrown away. If the old contents don't fit the new item type, it probably fails outright. I'll pass an empty `ArrayList<ImgItem>` when `empty_*` is true and skip the parse. I'll keep the `clear()` as a harmless guard, since the empty flag is still checked after.

The `get_inv_*` methods show the no-connection message when offline but then fall through to `return true`. The `&&` condition then treats the offline call as a success and rebuilds the grid from stale data. Returning false in that branch keeps the message and stops the rebuild. With short-circuiting, a false result moves on to the next `else if`, which calls the next `get_inv_*`. Since the comment says all three requests are sent on the first start anyway, I don't expect a new message there, but the order of calls is worth a look.

A test should cover three things. First, a load slower than one second must still end with the dialog dismissed and the helper Looper quit, and only after the caller sets the flag. Second, `onCreate` must start with `thread_stop` false even if it was left true. Third, an empty reply must yield an empty grid without calling `getData_*`, and an offline `get_inv_*` must return false and leave the grid untouched.